The share, rate and privacy-policy click listeners build their intents from raw action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to check at a glance. Use the platform's named constants instead, without changing what any listener does.

In ShareAppClickListener, onClick builds a send intent from the literal "android.intent.action.SEND" and attaches the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A typo in any of these would still compile. The chooser would then find no target, or the text would silently drop. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings, so switching to them changes nothing at runtime. It does let the compiler and IDE catch mistakes and makes the intent readable. I leave the MIME type, the Arabic message, the store link and the chooser title as they are.

The same cleanup applies to the literal "android.intent.action.VIEW" in PrivacyPolicyClickListener and in both the market and browser-fallback calls of RateAppClickListener. All of these become Intent.ACTION_VIEW, and the try/catch structure stays as it is. A test can capture the started intent and assert the action, type and both extras, so it catches any later drift.